Title-bar back buttons across many screens, including the car-rental payment screen, wire their click handlers through an assortment of differently-packaged helpers. Taps are not uniformly debounced, so rapid double taps can fire twice, for example opening the confirmation dialog twice. All back buttons should behave the same and ignore repeated taps.

Right now the back arrow in CarRentalPaymentActivity uses setOnClick imported from app.common.base.utils.view. Other screens import a same-named helper from several different packages, and one uses onClick. Since each is a separate helper, double-tap behaviour probably differs between screens. I want one consistent helper, so I'm switching everything to setOnSingleClickListener from ktx.utils. Patching each local setOnClick would leave the duplication in place. Here a tap on the back arrow shows mCarRentalClickBasicDialog through supportFragmentManager. Showing that DialogFragment twice under the same tag is the edge case that matters most, so guarding it is worth it.

The lambda form works unchanged. Call sites that pass a listener by name must rename the argument to onClickListener. Once migrated, the old imports and possibly the old helpers can go, but I still need to check for remaining callers. A test should tap the back arrow twice in quick succession and assert the dialog is added once.